The text response handler in our SDK's HTTP layer is hard to read and maintain because its parameters and locals carry meaningless names like paramInt, paramArrayOfHeader, paramArrayOfByte, str and localUnsupportedEncodingException. Its abstract String callbacks already use clear names, so the byte-level overrides and the static decoding helper look inconsistent beside them. We want descriptive names throughout, matching the rest of the networking code, with no change in behaviour. Every callback, the charset handling and the byte-order-mark stripping must keep working exactly as they do today.

The class y extends AsyncHttpResponseHandler. Its constructor passes a charset string to setCharset. The byte[] overrides of onSuccess and onFailure decode the body through getResponseString, using getCharset(), and forward the result to the abstract String variants. getResponseString returns null for a null body. Otherwise it builds a String in the given charset and drops a leading "\ufeff" if one is present. On UnsupportedEncodingException it logs under "TextHttpResponseHandler" with the message "Encoding response into string failed" and returns null. The logic is fine. The problem is that the byte-level signatures and locals use generic names, while the abstract methods right above them already say statusCode, headers, responseString and throwable.

I'm going to rename only: charset, statusCode, headers, responseBody, throwable, responseString and e. I'll leave the class name y alone. Its meaning is unclear, and subclasses and call sites probably depend on it, so renaming it would spread the change beyond this file. I also won't restructure the BOM check or the try/catch, because the goal is readability with identical behaviour. The same kind of renaming is happening in InfoResponseHandler, HttpRequests, the callback interfaces and WeijuCommand, so the naming should match theirs.

Edge cases to keep intact: a null body still returns null, a body that is only a BOM still becomes an empty string, and an unsupported charset still logs and returns null. Overrides are matched by signature and not by parameter name, so dispatch does not change. Tests should pin down BOM stripping, null passthrough, the invalid-charset path returning null, and that the byte[] callbacks forward status, headers and throwable unchanged.